The activity that previews a photo with the green-screen effect and builds the slideshow is hard to follow because of misleading names. The chroma-key filter field is called gpuFilterGroup though it is not a filter group, the chroma settings are held in movieRecord, onResult names its signal argument "percentage" though it is compared against a frame-rate constant, and the per-track audio cleanup uses f, f2 and filePath. The chroma check also tests against a bare 0. I want these renamed to say what they hold, with no change in behaviour, so the next person can change this screen safely.

Right now applyFilter reads movieRecord.mode and, when it is above 0, builds a jp.co.cyberagent.android.gpuimage.GPUImageChromaKeyBlendFilter by its full name, stores it in gpuFilterGroup, passes it the red, green and blue key colour, and gives it either the decoded and cropped backdrop or the bundled default_backdrop. In the default case it also clears backdropPath. When the mode is not above 0 it clears backdropPath and uses a plain GPUImageFilter. movieRecord comes from database.getGreenscreenInfo(movieId, 2) in the photo action mode, and onActivityResult writes the picked image path into it. The logic works. The problem is that the names describe the wrong thing: the object is a ChromaKeyConfig, not a movie record, and the filter is a single blend filter, not a group.

I want the names to match the types, so the field becomes chromaConfig and the filter becomes chromaKeyFilter. I add an import for GPUImageChromaKeyBlendFilter in place of the full name, since GPUImage and GPUImageFilter from the same package are already imported that way. The doc comment and the fallback comment that talk about "the record" need the same wording change, or they will name a field that no longer exists.

The `mode > 0` test is a magic number. ChromaKeyConfig should have a named off value, and I compare against ChromaKeyConfig.MODE_OFF. Since no other file changes, that constant must already be declared. Still, I need to check that it is 0. If it has any other value the meaning of the check changes, and that is exactly the kind of quiet change a rename pass must not bring in. Keeping a strict greater-than comparison means any mode above off still takes the chroma path, just as it does now.

In onResult the third argument is named percentage, but the body compares it for equality with SoundEncoderTask.defaultFrameRate to decide between running slideshowTask and playing the muxed sound_temp.mp4. Calling it a percentage invites someone to treat it as progress. I rename it to code and update the comment that explains it. Renaming a parameter in an overriding method does not affect the EncodeListener interface or its callers in Java, so nothing else needs to change. I leave the success branching as it is.

In the audio loop, f and f2 become inputFile and outputFile, and filePath becomes outputFilePath, paired with the existing inputFilePath. The paths and the removeFile calls stay the same. Each renamed file is still tested for existence against its own path before deletion.

I considered going further, for example pulling the backdrop selection into a helper or naming the 2 passed to getGreenscreenInfo. But that would mix structural changes into what should be a pure rename, and I am not sure what that argument means without reading the database code. A pure rename is easy to review line by line. For checks, a build confirms that no reference to gpuFilterGroup or movieRecord is left and that MODE_OFF resolves. Behaviour should be checked by hand or in an instrumented test: with chroma on, a valid backdrop is used. With chroma on and a missing or undecodable backdrop, the default image is used and backdropPath ends up empty. With chroma off, backdropPath is cleared and the preview is unfiltered. A result code equal to defaultFrameRate still starts the slideshow.